The paging UI callback's error handler switches on bare numbers: 260, 259, 502, 404 and 405. Nobody can tell which codes come from the HTTP library's own timeout and network failures and which are standard HTTP statuses. The codes should be named, so the error-to-message mapping is clear and stays consistent with the library's definitions and the plain UI callback.

Right now the paging callback dismisses the loading dialog and then picks a toast message by matching retCode against bare integers. 260 shows error_260, 259 shows error_259, 502 shows error_server, and 404 or 405 show error_404. The first two are probably codes the HTTP library itself produces for timeouts and connectivity failures. The others are ordinary HTTP statuses. Nothing in the code says which is which, and if the library ever renumbered its codes this branch would silently fall through to else. I'll reference the library's HttpClient.ERROR_TIMEOUT and ERROR_NETWORK. I still need to confirm those constants exist and equal 260 and 259. For the standard statuses I'll use java.net.HttpURLConnection's HTTP_BAD_GATEWAY, HTTP_NOT_FOUND and HTTP_BAD_METHOD rather than defining local constants that duplicate what the JDK already provides.

The non-paging UI callback has the same when block apart from the 502 case, so it gets the same treatment. That keeps the two callbacks consistent. Behaviour should not change: every branch keeps its toast string and the else branch is untouched. A test only needs to feed each code in and assert that the same message resource as before is shown.